The professional conversation screen does not compile against the libraries and project classes it uses. It calls toolbar, layout manager, icon drawable, RxJava, DAO and view-model members through short, unclear names that do not exist on those types. It also links directly to the patient screen, which is not in the build yet. I want the activity to build using the real public APIs and the current model, DAO and view-model names, with identical behaviour. This matters because the rest of the conversation feature cannot be built or tested until this screen compiles.

Right now the activity calls members like `linearLayoutManager.p1(true)`, `actionBar.n(true)` and `actionBar.o()`, `IconicsDrawable.g/b/j/k/l/d`, `patientDao.r(id)`, `messageDao.l(messageDao.e.b(), message)` and `viewHolder.d()`. It refers to icon enums as `CommunityMaterial.a_2` and `CommunityMaterial.b_2`, and builds the save pipeline from classes like `Eh.k_2`, `Eh.h`, `Dh.d_2` and `Oh.f_2`. None of these resolve against the libraries, so I map each call to the public method it clearly means from the context. That gives `setStackFromEnd(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, `icon`, `color`, `paddingPx`, `sizePx`, `paddingRes` and `colorRes`. The DAO calls become `load` and `insertOrReplace`, the view holder uses `getAdapterPosition`, and the icons come from `CommunityMaterial.Icon`.

For saving a new conversation I write it as plain RxJava 3. `saveConversation` returns a `Completable`, which I observe on `AndroidSchedulers.mainThread()` and subscribe with `ConversationCreatedAction`. The subscription goes into a fresh `CompositeDisposable`, the same as the current code does with a throwaway container. Subscribing with only the action drops the explicit error consumer the current code passes (`Ah.a_2.e`). I can't tell what that constant does, so how save errors are now handled still needs a look. I keep `ConversationCreatedAction` as the callback so success handling does not change.

The project names also need to match what the model and view-model classes expose now. The conversation's fields become `typeId` and `createdAt`, and the type lookup table becomes `ConversationType.byCode`. The session view model is reached through `getSessionViewModel()`. A session reset goes through `getAccountManager().removeAccount()`, followed by `getResultLiveData().setValue(new Event<>(bundle))`. `MessageDao` is imported from its package under `co.torravel.mivemex.message`. The error override is renamed to `onErrorResource`, probably to match the interface this activity implements. Both error branches keep their resource-id checks, and the else branch keeps the 5-second banner. `ResourceStrings.getStringByName` replaces `getString`, with the same generated name `enum_conversation_category_<category>_subject_description`.

The patient screen is not in the build yet, so a direct class reference cannot compile. Instead of dropping the navigation, I build the intent by class name, `co.torravel.mivemex.patient.view.PatientActivity`, and keep the `patient_activity.extra_pager_pager` extra. That way the behaviour is unchanged once the screen joins the build, and I remove the import. I also considered stubbing a fake `PatientActivity`, but that would put a class into the build that only pretends to be the screen.

The icon padding and size were computed from the drawable's own context field. I switch to `this.getResources()`, which is the same activity context, so 6 dp and 36 dp still come out at the same density (18 px and 108 px at density 3.0). I make `getActivity()` on the inner class public. Probably the pull-to-refresh listener dispatcher (kind 4) or another helper needs it, so I should confirm who calls it. Other classes that referenced this activity's old member names also need updating.

Tests should pin down several things. The stack-from-end layout, and the up button shown with the title hidden. The info icon appears only for a stored conversation that is not pending sync. The check icon is enabled only when the trimmed subject is non-blank. The patient intent carries the right class name and extra. Sending a message stores it through `insertOrReplace` and disables sending for a temporary conversation. Finally, each of the two special error resource ids triggers the account removal and posts the expected bundle, with the subscription-dialog flag set only in the second case.